The setup code in RipplePulseLayout is harder to read than it needs to be. It copies the start and end radius into throwaway locals, and the child view's size goes into a variable called `i`. The code should be tidied so its intent is obvious, with no change in behaviour.

Right now the setup copies this.startRadius and this.endRadius into initialRadius and maxRadius, uses each exactly once, and stores the child's side length in a variable named i. The locals add nothing, since the fields are not changed between the copy and the use. The name i hides what the number means, and the comment above it already explains it as the side length. I'll use the fields directly and rename i to side. I could have kept descriptive locals instead, but the field names already say what they are.

The arithmetic has to stay exactly the same. The cast applies to the sum of the radius and strokeWidth before the doubling, so (int)(endRadius + strokeWidth) * 2 must keep that grouping. The comment's example of 50 and 4 giving 108 still holds. Nothing else needs to change. A test could check that the child's LayoutParams width and height equal the value from that formula and that the circle view's radius equals startRadius.